Flag2, a nano-protobuf message class, still refers to its runtime through short, unclear names such as b(), q, input.a() and input.q(). It also declares only the narrow out-of-space exception on writeTo and nothing on the read path. It should use the runtime's descriptive API and declare IOException on reads and writes, like its sibling message classes, so it compiles against the same runtime.

Flag2 overrides a size method named b() and calls super.b(). Its clear() resets fields q and b. Its read loop pulls tags through input.a() and reads the bool at tag 8 with input.q(). Only writeTo declares anything thrown, and that is CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare nothing, yet reading a stream can fail with an I/O error. The companion messages (FlagsMessage, Holder, Item, MessagePair) are moving to computeSerializedSize, unknownFieldData, cachedSize, readTag, readBool and IOException. If Flag2 keeps the old names, its @Override on the size method probably stops matching a superclass method, so it has to move with them.

I'll rename the size override and its super call, the two reset fields and the input calls. I'll declare IOException on mergeFrom, readFrom and writeTo, which needs the java.io.IOException import. The code could keep OutOfSpaceException on writeTo, but IOException matches the sibling classes and the widened read path. It probably covers OutOfSpaceException too, though I should check that. Encoding stays as it is: field 1 is always counted and written as a bool, so size and output agree. A test should round-trip enabled set to true and to false, and check that computeSerializedSize equals the number of bytes written. It should also check that clear() resets cachedSize to -1.